In the accounts table, pressing on the administrator's row should select the administrator's account and enable the Edit button. A regression test for this is missing, so a break here could go unnoticed. Without the button, administrators cannot edit their own account from the table.

The test class already builds panes through `conduit` and checks things like the root node name "All Devices". What it does not check is how the accounts table reacts to selection. The `AccountsTablePanel` proxy exposes `_table` and `_editButton`. The Edit button's enabled state is probably updated from a mouse listener on the table, and that listener may treat the administrator's row specially. Since only the test file changes, I'll take the production behaviour as it is and lock it in.

I'll get the panel with `requestVisualProxy("clientui.account.AccountsTablePanel")`. I'll find the row whose `COLUMN_GROUP_ASSOCIATION` value is "Administrator" and select it with `setRowSelectionInterval`. Then I'll call `mousePressed` on each registered mouse listener with a synthetic `MouseEvent`, rather than going through a Robot, so the test runs headless and doesn't depend on timing. Everything runs inside `invokeAndWait` so the Swing work happens on the EDT. One gap: if no row matches "Administrator", nothing gets selected, and the assertion that `_editButton` is enabled should then fail. That is what the test is meant to pin down.